Two audio-player problems need fixing. When an audio asset can't be found, asking for its duration crashes instead of reporting zero, and configuring a block whose file is missing still goes on to build a new player. Also, when a new block is configured while the previous one is paused rather than playing, the old player is never released before being replaced. This leaks native media resources. A missing file should fail quietly with a duration of 0, and every old player should be released before it is replaced.

In the duration method, the assets branch asks `asssetsManager.assetFileDescriptorForFile(dataSource)` for a descriptor and sets the retriever's data source only when it is non-null. It then always calls `Integer.parseInt` on the `METADATA_KEY_DURATION` value. With no source set, that metadata is missing and parseInt throws, as the existing comment admits. The simplest fix is to return `result` right after a null lookup. The new comment states the outcome is a duration of 0, so `result` is presumably initialised to 0 higher up, which I should confirm. I'm returning early rather than wrapping parseInt in a try/catch. A catch would also hide real metadata failures when a valid file was set. `configureWithAssets` gets the same treatment: if the descriptor is null, it returns before a `MediaPlayer` is created and listeners are attached. That way no unconfigured player is left in the field.

In `configureWithBlockAndPlay`, the old player is stopped and released only when it is non-null, not yet released, and `isPlaying()`. A paused player skips both steps and is simply overwritten. I'm changing it so `stop()` still runs only when the player is unreleased and playing, since stopping a released player would be invalid. `release()` now runs for any non-null `mediaPlayer`. That means `release()` may be called when `isReleased` is already true. I need to check that `release()` guards against a double release, because it probably calls `MediaPlayer.release()` and updates the flag.

Tests should cover three cases. Getting the duration of a missing asset returns 0 without throwing. Configuring a block with a missing file creates no player. Configuring a new block while the old player is paused releases the old one, and configuring twice after a release doesn't fail.